The nearby-stores search in the click & collect store picker no longer builds against the current shared code. Its base search view model, the location repository, the store item view model and the store model have all moved on: result lists are now non-null lists of generic recycler items, the store click callback has been renamed, and a store's distance unit can be missing. The screen should compile again and keep its behaviour. It should list matching stores sorted by distance, notify on selection, and show distances in km or miles as before.

Today NearbyStoresViewModel overrides `results` as a nullable list of StoreViewModel and returns `nearbyStores` directly. It takes the position from `getCurrentLocation(getLocationRequest())` and lowercases the query with the deprecated `toLowerCase`. It passes the selection callback as `selected` and calls `store.distanceUnit.contains("km")` as if the unit could never be null. The search itself goes through `findStores(query)` on the order repository, which that interface now declares and which returns a LiveData of the CCStore list wrapped in a DataResource.

I want the smallest change that satisfies the new contracts without touching the search logic. For `results` I map `nearbyStores` with `orEmpty()`, so an empty list stands in for null and the type widens to RecyclerViewViewModel. That relies on StoreViewModel being a RecyclerViewViewModel, which I should confirm. For the location I switch to `getLocation(getApplication())`. The existing `getLocationRequest()` helper may then have no callers and still needs a look. The query moves to `lowercase(Locale.getDefault())`, and the StoreViewModel argument becomes `onClick`.

The nullable unit is the one edge that matters. I write `distanceUnit?.contains("km") == true`, so a null unit falls to the non-km branch and is converted with the 0.62137119 factor, just like any other non-km unit. That may be worth checking against what the backend sends. Queries shorter than three characters or null still give `just(emptyList())`.

A test should pin down four things: results emit an empty list rather than null when nothing is found, the distance ordering is kept, metres become km for a "km" unit and miles otherwise, and clicking a store reaches `onStoreSelected`.